The brand detail activity uses two helper classes with meaningless numbered names, `BrandViewHolder2` and `BrandListCallback2`. Nothing in those names says what the classes do or which screen they serve, so readers have to open each file to learn that one holds a brand tab's title and subtitle views and the other handles the brand-list response for this activity. Please give them descriptive names that state their role and owner, so the code reads clearly and they are easy to find. Behaviour must not change.

The activity keeps a list of `BrandViewHolder2` objects, one per tab built in `createTabView`. Each holds a title and a subtitle TextView, and `selectTab` walks that list to show only the selected tab's subtitle. `loadBrands` passes a new `BrandListCallback2(this)` to `ApiClient.getPlatFormBasicInfo`. Both classes take the `ActivitysBrandDetail` in their constructor. The trailing "2" tells nothing, probably just a leftover suffix, and nothing else in the names says which screen they belong to.

I'll rename the holder to `BrandTabViewHolder`, since here it backs a tab view rather than a list row. I'll rename the callback to `ActivitysBrandListCallback` so it is clearly tied to this activity. Moving the classes into this file as inner classes would also work, but they already exist as separate package-private classes that hold a reference to the detail activity. Keeping that structure and changing only the names keeps the change mechanical and low-risk. I'll change the class declarations and constructors in their own files, move each file so its name matches the new class name, and update every use here: the field type, the holder construction in `createTabView`, the loop variable in `selectTab`, the `ArrayList` in `initData`, and the callback in `loadBrands`. I still need to search the project for any other references to the old names. The holder's doc comment talks about a "row", which is slightly off for a tab, but I can leave it.

No logic changes, so there are no new edge cases. The project compiling is the main check. A test only needs to confirm that `selectTab` still shows exactly one subtitle and that loading brands still calls back into the activity.